The class with the search-query listener, the per-backend "next request" timestamp writer and the error callback no longer lines up with the types and fields it uses. It casts its target to a backend-info type and converts priority through a code table. It also reads a search-lock flag from the fragment and writes to a field on the result holder that the surrounding code names differently. The class needs to work against the current transport context, fragment and holder members. Behaviour must stay the same: the timestamp row is updated or inserted per backend name and priority, queries are gated on the lock, and errors record the value.

Mode 5 of BitSetChain writes next_request_ms into transport_contexts. It first tries an update keyed on backend_name and priority. When no row matched, it adds those two columns itself and inserts. Today the target is cast to BackendInfo and priority goes through PriorityCodes.toCode. The constructor BitSetChain(long, BackendInfo) is where this target comes from, so the cast and the constructor should both use TransportContext. Its priority field is probably already the integer that gets stored, so I pass info.priority straight into both the where-argument string and the inserted Integer. That has to be checked against the field's declared type. If it were still an enum, the direct String.valueOf would write the enum name, not the code, and the row would never match on later updates.

The search path only hands a query on as a PendingAction when the adapter has no items, the query is non-empty and the fragment is not locked. The fragment's flag is probably isLocked now, not searchLocked, and it likely means the document is locked rather than search alone. So I read that flag and reword the comment, but keep the three conditions and their order. In onError the AtomicLong on ResultHolder2 is probably called lastCheck. I set this.bits into it the same way as before.

These are reference changes only; no logic moves. I still need to confirm that nothing else in the class or its callers depends on BackendInfo or PriorityCodes for mode 5. A test should pin down three things. A first write for a backend/priority pair inserts a row carrying backend_name, priority and next_request_ms. A second write updates that same row instead of adding another, which proves the stored priority matches the where-clause argument. The error callback stores the constructor's value in lastCheck.